The LR/ER name consistency rule throws StringIndexOutOfBoundsException when an LR or ER identifier is shorter than three characters. It should not crash the check on short identifiers. It should report a rule violation only when the expected prefix is actually missing.

In the ILT and LTH branches, the rule reads prefixes with substring(0, 3) on lrId and recpId, or substring(0, 2) for the "LP" check. substring throws when the string is shorter than the end index. So a two-character LR id crashes the rule, and so does a short ER id where three characters are needed. The check aborts instead of either passing or adding a violation. startsWith returns false for a string shorter than the prefix, and it expresses the intent directly. Using it means the rule flags a short ER id as a mismatch rather than failing.

The earlier LOVL/PROD branch sits above these and may rely on similar slicing, so I still need to look at how it extracts its prefix. A test should check that short LR ids fall through without an exception. It should also check that short ER ids under ILT or LTH LRs produce the expected "does not match" violation.